The section comments in SyncManager number the push steps as 1, 3 and 4, with no step 2. Anyone reading the class expects a missing second step. The headers should read cleanly, with no numbering that suggests a step that isn't there.

SyncManager marks its push methods with section comments: "--- 1. Members Push ---" above syncMembers, "--- 3. Savings Push ---" above syncSavings and "--- 4. Loans Push ---" above syncLoans. Between the members and savings sections there are only blank lines, so number 2 is missing. Probably a step was taken out at some point and the labels were never updated. A reader can easily go looking for a step that no longer exists.

I could renumber the headers to 1, 2, 3. But that keeps the comments tied to an order that the calling code decides, and they would go stale again the next time a step is added or removed. Removing the numbers and keeping only the names ("Members Push", "Savings Push", "Loans Push") avoids that. This is a comment-only edit with no change in behaviour, so no test is needed. Any other numbered headers elsewhere in the class still need a look so they stay consistent.